The binding classes' constructors wrap every view lookup in a null check before casting, even though a cast of null already yields null. The extra ternaries make these generated-style constructors noisy and uneven. The fields should be filled by a plain cast of each slot, with no change in behaviour, consistently across the affected binding classes.

In FragmentProjectBinding's constructor, each field (emptyView, mboundView0, recycleview, refreshlayout, searchLayout, titleLayout) is set with a form like "bindings[n] != null ? (Type) bindings[n] : null". In Java, casting a null reference succeeds and yields null, so the guard adds nothing. A plain cast gives the same value in every case. A missing slot still leaves its field null. A slot of the wrong type still throws ClassCastException, exactly as the guarded form does when the slot is non-null. So I can drop the ternary everywhere without changing behaviour.

The root slot is the only one in FragmentProjectBinding that needs care. mboundView0.setTag(null) already dereferences it, so the root must exist whether or not the null check is there. The existing comment about that stays correct. I apply the same simplification to FragmentNoticeBinding, FragmentMeBinding and ItemBannerBinding so the classes stay consistent. A test should inflate each layout, check that every field is populated with the expected type, and check that the root's tag ends up cleared.